At checkout, the list of usable coupons is wrong. A coupon counts as usable when its discount amount is no more than the order total, but it should count when its spend threshold (the "满X" figure) is met. As it stands, customers are offered coupons they do not qualify for, and some valid ones are hidden.

In CouponCache.getUsableCoupons, each cached coupon is compared by getAmount() against totalAmount, together with status == 1. The amount is the discount value, not the minimum spend. So a "满100减10" coupon shows up for a 20-yuan order, and a coupon whose discount is larger than a small total drops out even when its threshold is met. The fix is to compare getOverAmount() <= totalAmount and keep the status check. The comparison stays inclusive, so a total exactly at the threshold qualifies. The result stays sorted ascending by amount through Coupon.compareTo. Only the filter field changes, and I update the Javadoc to say the threshold is what gets checked.

I should check whether other callers, such as the order and coupon screens, apply the same wrong field, and how getOverAmount is populated. For a coupon with no threshold it may be 0, which would make it always usable. Tests should pin down four cases: total below the threshold is excluded, total equal to it is included, a status other than 1 is excluded, and the ordering is preserved.